Device discovery in the search-devices fragment stops after a hard-coded 15-second delay. The home activity uses its own literal for the same scan timeout. The timeout should come from one shared definition, so every discovery screen stops scanning after the same time and a later change applies everywhere.

In FragmentSearchDevices the search starts `deviceManager.startDiscovery` and then schedules `AsyncUtility.doAfterDelay(15000L)`. That callback calls `stopDiscovery` and moves the state from SEARCHING back to IDLE. ActivityHome schedules its own stop with a separate literal 15000. The app already keeps shared values in SpirobankConstants, and the same pass moves other magic numbers there: the trial cap, the oximetry durations and the SpO2/BPM arc bounds. So I'll put the scan duration there as `search_devices_duration` and refer to it from both places. The alternative is a private constant in each class, which would still let the two copies drift apart.

Behaviour should not change. The constant has to be a Long in milliseconds that still means 15 seconds. I'll need to check its declared type and value, because `doAfterDelay` takes a Long. The state guard stays as it is, so a device that connected before the timeout is not reset to IDLE. A test should pin down that discovery stops and the state returns to IDLE after exactly this duration.